The RxJava observers that report results to the UI reach the view through a presenter field that is not typed as their view, so each callback casts it to VideoListView, VideoLiveView, LoginView and similar. I want those casts gone, so that a mismatched view fails at compile time instead of with a ClassCastException at runtime.

Today VideoNewsListObserver casts presenter.view to VideoListView in onError, and in onNext for both the state-1 branch and the else branch. The same cast pattern repeats across the like, favorite, playtime, live-status, login, find-password and online-service token observers. FindPwdObserver even routes the view through an Object local before casting. The cause is probably that the presenter's view field is declared as a base or untyped view. Each observer then guesses the concrete type.

The fix belongs on the presenter side, not in another helper cast. It probably means a type parameter or a concrete field type, so presenter.view already has the right interface. The observers can then call onNewsListLoaded and onNewsListFailed directly, and their now-unused view imports can go. The callback logic stays as it is: in VideoNewsListObserver state 1 loads, while any other state and any error report failure. The presenter classes still need a look to confirm their declarations change with this. Beyond that, compiling is the main check.